In the ticket history tool, the methods that print history rows use unclear local variable names such as `version0` and `ticket0`. In `listVersions`, the method parameter is called `ticket` even though it holds a LIKE pattern, which forces the per-row ticket value to take the awkward `ticket0` name. Anyone reading or maintaining these loops has to work out what each variable holds. The names should say what the values are, with no change to the SQL, the output format or any behaviour.

Both result-reading loops pull columns into locals and print them tab-separated. The second column comes from the expression `version||'.'||build`, yet it lands in `version0`. That name hides the fact that it is the combined version-plus-build string. In `listVersions`, the parameter `ticket` is really a pattern bound to `ticket like ?`. Because that name is already used, the row's actual ticket has to become `ticket0`. The numeric suffixes exist only to avoid clashes and carry no meaning.

I'll rename the parameter of `listVersions` to `ticketPattern`, since that is what it is. That frees `ticket` for the per-row value. I'll also use `fullVersion` for the concatenated column in both methods so they read the same way. I could instead have kept the parameter name and picked something like `rowTicket` for the local. But the parameter is the misnamed item, and fixing it makes the loop body in `listVersions` look like the loop in the earlier method. The rename is purely local. `setString(1, ...)`, the `println` concatenations and the declarations all have to change together. A stale reference to the old parameter name inside the loop would now silently mean the row value instead of the pattern. I need to check that no use of the pattern remains after the loop starts.

Callers pass the argument by position, so the new parameter name doesn't affect them. A test should run `listVersions` with a pattern against known rows and confirm that the printed lines match the previous output exactly: ticket, full version, commit, assigned by, assigned on and publishable, separated by tabs.